Several files import classes under aliases that hide their real names. For example, `spacing.ItemPadding` is imported as `Spacing` or `PaddingValues`. This makes the code harder to read and search, and it is inconsistent across the codebase. Each class should be referred to by its declared name.

In BiddingSection, `spacing.ItemPadding` is imported under the alias `Spacing`. It is used once, to build the padding for the `InfoItem` settings. That bottom padding is null when `directBuySection` has items and `R.dimen.spacing_4` otherwise. The alias means anyone grepping for ItemPadding misses this use. Other files use different aliases for the same class, such as `PaddingValues`, which also reads like an unrelated padding type. So I'm dropping the alias, importing the class plainly, and renaming the one constructor call. The arguments and the conditional stay exactly as they are.

I'm not changing the call to another padding type. I'm only restoring the real name so behaviour stays identical. The same cleanup applies to the bidder, search and gallery code. In the search code, `state.Resource` was aliased `Success`, so the `is` check in the `when` becomes `is Resource`, and that spot deserves a careful look. I also need to check that no other `ItemPadding` or `Spacing` import in these files clashes after the rename. No new test is needed: compiling, plus the existing tests for these sections, should show the padding values are unchanged.